The display graphics class carries a surface reference it stores but never reads, and its drawImage repeats a null check that the rest of the method probably makes anyway. This dead state and redundant code should go, without changing how callers see the class.

Right now AndroidDisplayGraphics keeps mOpenGLObject, described as the surface a GameCanvas shows this buffer on. setOpenGLObject assigns it, but nothing in this class draws with OpenGL or reads the field. I plan to drop the field and leave setOpenGLObject as an empty method with a comment saying why the argument is ignored. Removing the method would be tidier, but GameCanvas or other callers probably still call it, and keeping the signature means they need no changes. I still need to search the project for any reflective or subclass access to the field.

drawImage throws NullPointerException by hand when img is null, before it normalises an anchor of 0 to TOP | LEFT. The MIDP contract still expects an NPE for a null image. That only holds after removing the guard if the code that follows reads img before anything else has side effects. I need to confirm this. A test should check that drawImage(null, …) still throws NullPointerException.